The cpb runtime now hands its own UI contexts to cui's screen code, such as FieldUtil and the expression evaluation. That code asks the definition type for field definitions and for whether a static screen component is allowed. Our definition types only speak in variable definitions and screen components, so cui cannot look up fields through them. They should answer cui's field-definition and static-component queries.

AbstractUIDefinitionType already keeps everything cui needs. It has getVariableDefinitions, getVariableDefinition, containsVariableDefinition and removeVariableDefinition, and it decides components through isScreenComponentAllowed. It just doesn't present any of this in cui's vocabulary. The new UIContextImpl calls getUIDefinitionType().getFieldDefinition(name) to convert values, and FieldUtil probably asks for field definitions the same way. So the definition type has to answer getFieldDefinitions, getFieldDefinition, containsFieldDefinition, removeFieldDefinition and isStaticScreenComponentAllowed.

I'd rather not duplicate the definitions as a second set of FieldDefinition objects. I'll put a thin adapter, VariableFieldDefinition, over each VariableDefinition and delegate every field-definition call to it. That way there is one source of truth. setRequired and setReadOnly go through the adapter, so they write back to the variable definition.

For the single-name lookups I use VariableFieldDefinition.of. It returns null when the variable is missing, so a "not found" stays null and doesn't become an adapter wrapping null. getFieldDefinitions builds a fresh list on every call, so callers can't mutate our internal list. isStaticScreenComponentAllowed just forwards to isScreenComponentAllowed.

Tests should check three things. getFieldDefinition for an unknown name returns null. removeFieldDefinition really removes the variable. getJavaClass and required/read-only reflect and update the underlying VariableDefinition.